The rank list (榜单) screen can't be opened as a screen of its own. The composables that draw the rank tabs and list exist in this file, but no activity hosts them, and there is no header to show the title or take the user back. The same gap exists for search and for the follow and "mine" tabs. Along with this, the drama card composables now take different parameter names, and the rank list's call sites no longer compile against them. The rank screen needs a real entry point with a titled back header, and its cards need to build and behave as before.

Right now this file only has composables: RankActivityTabBar and RankActivityLazyColumn, which pulls the view model through viewModel(). Nothing hosts them, so the rank list can only show up if some other screen embeds it. The neighbouring screens are getting the same treatment. Search gets an activity built on BaseActivity. The follow and "mine" tabs get fragments backed by a ComposeView. So the rank screen should follow that pattern with a RankActivity that extends BaseActivity. Inside init it calls setContent with a Column that puts HeaderBar("榜单") above RankActivityTabBar, and the header's back action calls finish(). I'm not adding the 360dp density scaling that the fragments use, because the search activity skips it too.

The card composables' signatures are changing elsewhere, and the calls here have to match. CardDramaType2 now takes onClick instead of onEntryDetail; the search file's calls show it also uses title and onSubscribe. CardDramaType1 takes drama instead of item, and onClick instead of onEntryDetail. The handlers stay the same. The click still calls model.entryDetail(title, list[index]). The 新剧 branch still casts to DPDramaV2 for stringId before apiSubscribe, and the other branch still calls apiFollow with the id as a string.

The activity also has to be registered in the manifest. Any code that currently starts a rank screen probably needs to point at RankActivity, and that still needs checking. A test should check three things. First, launching the activity shows the header titled 榜单 above the tabs. Second, the back action closes the screen. Third, tapping a card on both the 新剧 tab and another tab still reaches entryDetail with the right title and item.